The selected delivery address lives in numbered fields: deliveryAddress4 on SpecialtyBuyActivity and deliveryAddress3 on OrderPayment. Both adapters for the specialty buy screen and OrderPayment's fragment, adapter and test all reach into these fields. The numbers carry no meaning and make the same concept look different on each screen, which confuses anyone reading or extending the checkout flow. The field should have one plain, consistent name everywhere, with behaviour unchanged.

Right now SpecialtyBuyActivity keeps the address chosen in onAddressSelected in a public field named deliveryAddress4, and OrderPayment keeps the one read from the "DeliveryAddressEntity" intent extra in deliveryAddress3. Both are public, so other classes read them directly. SpecialBuyOrAddCartadapter and SpecialtyBuyAdapter both do this for the buy-now path: null check, empty getAddressId check, CreateGoodsOrderService, and passing the address on to the confirm-order intent. OrderPayFragment, OrderAdapter (the freight request and delivery-fee display) and OrderPaymentTest do the same with deliveryAddress3. The suffixes tell the reader nothing. Both classes hold one address, so I am renaming both fields to deliveryAddress rather than adding getters or a shared base field. Getters would be a bigger change than a naming cleanup needs.

Because the fields are public, every reader has to change in the same step or the build fails. The compiler will catch any I miss. I still need to grep the rest of the project, since more files may touch these fields. The intent extra key "DeliveryAddressEntity" stays the same, so the hand-off between the two screens is unaffected. Nothing about null handling or the address-id checks changes. The existing OrderPaymentTest wait condition only needs the new name, and it should still pass as a check that the address and freight load.